The relevant-games detail screen is hard to follow. Its request helper sits in a networking package, although the project is gathering requesters and their callbacks elsewhere. Its download-observer callback is a one-letter method. The call that loads the related-games list is named as if it fetched hot words. The screen's behaviour should stay the same, but under names that say what each piece does.

Today DetailedRelevantActivity imports HotWordRequester from common.net and calls getHotWords(true, ...) to load the related games. Judging by the name, that call fetches search hot words, but the listener it feeds is RelevantResponseListener. In the target common.callback version, the method serving the related list hits /related, and hot words get their own method. So I am moving the import to common.callback and calling request instead. The observer override a(b[] downloads) becomes onDownloadsChanged. That only compiles if DownloadObserver renames the method too, and every implementor changes with it. DetailedClassifyActivity, MainSoftWareRankActivity and DetailedMainActivity do. The remaining implementors, and any place that calls a(...), still need a look.

The two runnables posted through runOnUiThread get clearer names: RelevantAdapterRefreshRunnable for installs and RelevantListRefreshRunnable for download changes. Their class files have to be renamed to match. I'm keeping this screen's behaviour as it is, so both callbacks still refresh on the UI thread whatever the package name or the downloads argument. DetailedMainActivity's new filtering is specific to that screen. A check should confirm that the related list still loads from /related, and that both an install and a download change still refresh the adapter.